The adapter class that wraps the LifeStreet SDK is named XorStringDecoder, which says nothing about what it does and reads like an unrelated utility. It should have a name that identifies it as the LifeStreet ad network adapter, so the registry and its readers make sense.

In CheckRegistry's static setup, each key built with decode(...).intern() maps to a list of AdNetwork instances, or to null. One entry builds a XorStringDecoder. That class imports com.lifestreet.android.lsmsdk.SlotController and implements AdNetwork, so it is really the LifeStreet adapter. Its name points to string decoding, which is misleading, especially next to the decode helper used in this same map. I am renaming the class to LifeStreetAdapter, in line with YouAppiAdapter, and moving its file to match. I will not touch the encoded key.

This is a rename only. The key, the arguments to decode, and the position of the entry in the map all stay the same, so the behaviour of checks should not change. Other files may still refer to XorStringDecoder, so I need to search the project for them and update each one or the build will fail. A test should check that the entry still holds exactly one AdNetwork and that it is a LifeStreetAdapter.